Tests that drive the Bluetooth card-reader helper break when they run after another test in the same process. The helper is created once and keeps the Bluetooth adapter of the test that created it, so a later test's adapter state, such as Bluetooth off then switched on, is never seen. Each test should see its own adapter.

The reset plugin already clears process-wide singletons between tests and reopens the wallet sub-screen lock. It leaves BThHelper's static blueToothHelper alone, though. That instance holds mBluetoothAdapter from whichever test first created it. Robolectric gives each test a fresh default adapter, so a new test that sets STATE_OFF and later STATE_ON on its adapter changes an object the helper never reads. The new Bluetooth-off search test depends on exactly that state. I could null the singleton like the other instances, but I am not sure what else holds on to it or rebuilds it. Pointing its adapter field at the current BluetoothAdapter.getDefaultAdapter() is the smaller step. If no helper exists yet, it will be built fresh with the right adapter, so I only touch it when it is non-null.

Both fields are private, so I reach them by reflection. BThHelper is loaded by name, matching the style the plugin already uses. The scan that is moving off the UI thread means these tests now wait on background work. A test should pin down that a helper built in an earlier test follows the state set on the current test's adapter.